When the player's sound panel is recomposed, the object that replays it holds the panel state as the older PlayerState type. The panel itself now works from PlayerUiState, so the two no longer line up. A redraw should get back exactly the UI state the screen first passed in, so the sound controls keep showing current values after recomposition.

SfxPanelRecomposer stores everything the sound panel was composed with: sfxState, the click and close callbacks, the enabled flag, the modifiers, the layout modifier and the changed and default bits. It probably hands all of these back to the panel composable when its scope is invalidated. Today sfxState is declared as PlayerState, both as a field and as the first constructor parameter. The composable that builds this recomposer probably now has a PlayerUiState in hand and passes that on. So either the hand-off no longer type-checks, or a redraw is fed a different state object than the first composition used.

I considered converting a PlayerUiState back into a PlayerState where the recomposer is created. I'm rejecting that because a recomposer should replay its arguments unchanged, not translate them, and a conversion could drift from what the first pass saw. So I'm only changing the declared type of the field and the constructor parameter. Every other captured argument and its order stay as they are. I still need to check the place that constructs SfxPanelRecomposer and the method that invokes the panel from the stored fields, so both use PlayerUiState. A test should force a recomposition and confirm the panel receives the same PlayerUiState instance, with the callbacks and bit masks passed through untouched.